The server settings panel builds viewer command-line path arguments with a helper class that is tied to the AVR product line. The same path-argument logic is needed outside that product, so it is moving into the shared common package under a product-neutral name. This panel needs to follow along so that it builds single-path and switch-path arguments from the shared implementation, not the AVR-specific one. Launch behaviour must stay exactly the same: the same appliance ID, address, connection path, switch channel names, server ID and name, cache flag, APCP flag and login timeout.

Today the panel builds its viewer launch arguments with AvrViewerCmdLinePathInfo. For a path that is not a switch, it makes one instance from the appliance ID, the appliance address, the connection path, the server ID and name, the policy cache flag, and the result of AvrNmmInterface.hasApcp for the product. The code comment says a single path goes through this class on purpose, so there is one code path. For a switch, it loops over the interface names and makes one instance per switch name, passing switchChannelNames each time. It sets the login timeout on every instance. A later loop casts each element of pathInfoVector back to that class and calls createPathArgument. In interactive mode it stops after the first one.

The class is now shared as ViewerCmdLinePathInfo in com.valtarex.avworks.nmm.common. I need to import it and use it in place of the AVR name everywhere it appears here: both constructor sites, the cast in the argument loop, and the comment that names the class. The cast matters most. If the vector is filled with the new type but the loop still casts to the old type, the code fails at runtime. All three places have to agree.

I am not adding an adapter or keeping the AVR class as a subclass just for this caller. That would bring back the two code paths the comment warns against. The constructor arguments and the setLoginTimeout call stay the same. This only holds if the shared class keeps the same constructor parameter order and the same createPathArgument output. I still need to check that in the new class. Other callers of the old class in the project probably need the same rename, and I need to decide whether the old class is deleted or kept.

A test should build path arguments for a non-switch path and for a switch with several interfaces. It should check that the argument strings match what the old class produced, including the APCP flag, the cache flag and the login timeout. It should also check that interactive mode still yields only the first argument.